The bulletin board screens are getting hard to read and maintain. Every catalogue lookup goes through a two-letter helper whose name says nothing. The coroutine scope in the main screen has a name that does not say it is a scope. The expiry explanation shows a hard-coded "72" hours that has to be kept in sync by hand with the local expiry in milliseconds. Text-length caps in the composer are bare numbers too.

I want these names to say what they are, and the shown hours and caps to come from one shared configuration so they cannot drift. What users see should not change.

Today `SchermataBacheca` and the composables next to it get every catalogue string through `dc(key)` or `dc(key, name, value)`. That covers the title, subtitle, lane names, network labels, buttons and the close action. The name is short enough that anyone reading it has to go and look up what it does. The scope from `rememberCoroutineScope()` is held in `scambiatore`. It is unclear why it was named that way, and the name does not suggest a coroutine scope. It is handed to `segnalaMessaggio`, `rinnovaMessaggio`, `ritiraMessaggio`, `miPiaceMessaggio` and `pubblicaBozza`.

The concrete risk is on the expiry line. `bacheca.scadenza.spiegazione` gets the literal "72" for its `ore` placeholder, and a comment says it must match the local expiry of 259_200_000 ms. Nothing enforces that. If someone changes the expiry, the screen will tell people the wrong number of hours.

My plan is to rename the helper to something that reads as "from the catalogue". I will rename the scope to a plain word for scope, `ambito`, and pass the hours from a shared configuration value instead of the literal. I considered keeping "72" and adding a test that compares it to the millisecond value. That still leaves two numbers to edit by hand. Deriving the displayed hours from configuration removes the duplication at its source.

The same reasoning applies in the composer. There the caps of 80, 120, 300 and 60 characters are written into each `onCambia` check. They are also written into the remaining-characters count, `300 - testo.length`. These should read from the same configuration object, so the cap on input and the number shown to the user cannot disagree.

The rename is mechanical but wide. The helper's definition has to change along with every caller in the package. That includes `ListaMessaggiBacheca`, `ComposizioneMessaggio` and the official "cerco" panel, and probably other screens that use `preparazione.*` keys. I need to grep for any remaining `dc(` so nothing is left calling a name that no longer exists. The interpolated key `bacheca.corsie.${corsia.chiave}.nome` only changes its function name; the key itself stays the same. While touching the message list, I can drop the `!!` on `m.testo` after the `isNullOrBlank` check, since the compiler already narrows it there.

One edge case matters for the hours. I pass the configured value through `toString()`, so its type decides what is printed. An integer gives "72", but a floating-point value would print "72.0" and change the text. I need to check how the hours constant is declared and how it relates to the millisecond expiry. The comment about 259_200_000 ms still sits above the call, so I should make sure it stays accurate once the hours come from configuration.

A test should render the expiry line and check that the hours shown equal the configured hours. It should also check that the configured hours, converted to milliseconds, equal the expiry the local store actually uses. For the composer, typing one character past each cap should leave the field unchanged. The remaining-characters line should read the cap minus the current length, never below zero. Beyond that, the screens should render exactly the same strings as before the rename.